If the chat socket connection fails right away, the failure is sometimes lost. The session never moves to the error state and the client waits as though still connecting. An immediate failure should reliably put the session into the ERROR state.

Right now the connect path assigns `socket` from the result of `config.httpClient.newWebSocket(...)`. The listener's `onFailure` sets `sessionState` to ERROR only when `socket === webSocket`, which ignores failures from stale sockets. The trouble is that OkHttp can call `onFailure` on its own thread before `newWebSocket` has returned and `socket` has been assigned. When that happens the identity check fails, the failure is dropped as if it came from an old socket, and the session stays stuck.

I'll take the connection's monitor around the assignment and around the check in `onFailure`. A racing failure then blocks until `socket` holds the new socket, and the check passes. I'm keeping the identity check because it still screens out old sockets. I'm not simply dropping it or setting ERROR unconditionally. `events.close()` stays outside the lock. Inside the listener I need `this@ChatSocketConnection` so it doesn't lock on the listener instance. This only works if `newWebSocket` doesn't call the listener synchronously on the calling thread. The lock is reentrant, so even that case wouldn't deadlock, but it would still see the old `socket`. That still needs a look. A test should fail a socket before `newWebSocket` returns and assert the state reaches ERROR.